The about screen's upgrade check does not work. Its result handler reads update fields that do not match what the upgrade request actually fills in, and it clears the "upgrading" state through an unclear accessor. The update data should have field names that say what they hold. When an update exists, the download should start from the real download URL. Every no-update path should reliably reset the upgrade button.

UpgradeCheckTask handles the upgrade-check result on the about screen. When `what` is 0, `returnCode` is 0 and `info` is non-null, it reads `version`, `updateMsg`, `updateTitle`, `filesize` and `forceUpgrade` and calls `startUpgrade(filesize)`. Those names probably don't exist on AppUpdateInfo, and UpgradeAppRequest stores the values in misleading fields: the version string goes into `name`, the update message into `version`, and the update time into `iconUrl`. UpgradeResponseRunnable even passes `downloadUrl` as a variable named `fileSize`. I'm renaming the AppUpdateInfo fields to match the JSON meaning: `clientVersion`, `updateContent`, `uploadTime`, `delayDays`. Then I'm updating every reader: this task, UpgradeResponseRunnable, PushUpgradeResultTask, and the `versionName` parameters in UpgradeChecker and StartDownloadClickListener, which really carry a URL.

Here `startUpgrade` should get `downloadUrl`. The three failure branches (nonzero `what`, nonzero `returnCode`, null `info`) each show the no-upgrade toast and reset the state. That reset currently goes through `HuaweiAboutActivity.access$3900`, an unclear name, so I'll make `setUpgrading` package-private and call it directly. The locals `version`, `updateMsg` and `forceUpgrade` stay unused for now. A test should check that parsing maps `apkURL` into `downloadUrl` and that this value reaches `startUpgrade`. It should also check that each of the three failure paths calls `setUpgrading(false)`.